The main screen controller only works when it is hosted by the old dedicated activity, and the app is moving to a new main activity. The controller must run inside any fragment-hosting activity, and still keep its behaviour: battery status, first-run welcome cards, crash-recovery messages and tilt handling. It also has to follow the shared UI library's renamed battery and card-pager APIs. Benchmark names in the crash message must come from localized resources. Tilt must be correct for the screen's current rotation rather than a value stored earlier.

Today the controller stores a `VellamoActivity` and takes one in its constructor. It uses that activity in a few ways. It is the context for `IRemember`, string lookups and the sensor setup. It supplies `getSupportFragmentManager()` for the welcome cards adapter. It is what `BatteryStatus.wireToActivity` and `unwireFromActivity` get in the resume and pause paths. Nothing here needs more than a `FragmentActivity`, plus the `getWindowManager()` call I am about to add. So I will widen the field and the constructor parameter to `FragmentActivity`. The new main activity can then build the controller directly. `MenuManager` also stops casting to the concrete activity and casts to `VellamoUi.Callbacks`, which the new host probably implements.

The shared library has renamed its pieces, so I follow it. `BatteryStatus.Callbacks` becomes `LevelStatusCallback`, wired and unwired through `wireToContext` and `unwireFromContext`. `HorizontalCardsView` with its `Callbacks` becomes `HorizontalPager` with a `Delegate`. The dismissal hook becomes `onHorizontalPagerDismissed`. It has to be renamed everywhere it is called: in the branch where the cards view is missing, in the back-press path that removes a visible cards view, and in the override itself. If I miss one, the pager content never loads and the dots stage never runs. Setup changes from three calls to `setDelegate` plus one `setupSession`. That call takes the same adapter, a null I pass for the second argument, `true`, and `VellamoInfo.ENABLE_LIGHT_ANIM`. The `true` is probably the auto-dismiss flag that `setAutoDismissOnEnd(true, ...)` used to set. I still need to check its signature to confirm the order and what the null argument means.

For the crash-recovery message, `Identity.getName()` is going away in favour of `getLocalizedName()`, which returns a resource id. So I resolve it with `mActivity.getString(...)`, the same way `getDescriptionString()` is already handled just below. The same switch is happening in the benchmark list, the metal view and the launcher, so the names stay consistent across screens. An unknown crashed id still needs checking. `AbstractBenchmark.ID` may return null, and the existing code does not guard against that before calling into the identity.

The tilt handler switches on `VellamoInfo.ROTATION`. That is a stored value, and it stays wrong if the display rotates after it was recorded. It also ties the controller to whoever filled it in, probably the old activity. Reading `getWindowManager().getDefaultDisplay().getRotation()` on every event gives the real rotation. This is a call that is cheap enough even at `SENSOR_DELAY_GAME` rates. Unknown rotation values still fall through and drop the event, as before. I considered keeping the stored field and having the new activity fill it in. But that keeps a hidden ordering dependency, and the stale-value problem remains.

Other files have to move together with this one. `VellamoSession.initFrom` now accepts a `FragmentActivity`, and the restart intents point at `MainActivity`. The launcher, `BenchmarksList` and `MetalContentsView` move to localized names. Any remaining references to `VellamoActivity`, `HorizontalCardsView` or `getName()` elsewhere still need a search.

A test should pin down several things. On first run with the cards present, finishing or dismissing them calls `loadContentIntoPager` and the dots stage exactly once. With the cards view absent, the same path runs immediately. Back-press while the cards are visible dismisses them the same way. The crash dialog shows the localized benchmark name. Battery wiring is set up on resume and torn down on pause. Feeding accelerometer events under each `Surface.ROTATION_*` value should produce the expected sign and axis.